The generated page classes reach their shared constants through several holders on the cache: some go through `Cache.constants`, others through `Cache.Definitions`, and deprecation text through `Cache.depreciationMessages`. The member names are uneven too, for example `wrongDateMessage`, `intYear1900`, `threeStringTypes` and `codeF1`. This makes the pages hard to read and to search, and the same value can end up defined twice. I want every page to use one consistently named holder with clearer member names. Each page must keep exactly the same restrictions, messages and field codes.

Page__B18A__sid1 builds its attributes and restrictions from shared values on `Cache.constants`. These are the `DateOk` and `PnrOk` argument types, the `Msg` argument codes and message texts, the year bounds used to widen two-digit years, the empty expression list, the `FieldNotes` type, and the field codes passed to each `Field__*` constructor. Other pages, such as Page__B18B__sid1, take the same kinds of values from `Cache.Definitions`. Page__BHS__sid1 uses a lower-case `Cache.depreciationMessages`. The problem is not a runtime fault. It is that the same concept lives under different holders and names, so a reader can't tell whether `Cache.constants.threeStringTypes` and `Cache.Definitions.threeStringTypes` are the same object.

My plan is to point every page at a single holder, `Cache.ColumnTypes`, and to give the members more descriptive names as I go. In this page the renames are:
- `valueV` becomes `valueCodeV`
- `wrongDateMessage` / `enterValidDateMessage` become `invalidDateMessage` / `validDateHint`
- `wrongYearMessage` becomes `invalidYearMessage`
- `threeStringTypes` becomes `stringTypes3`
- `intYear1900` / `intYear2020` become `intNineteenHundred` / `intTwentyTwenty`
- `intStringStringStringTupleList` becomes `intStringsListType`
- `codeF1` through `codeF17` become `formFieldF1` through `formFieldF17`

Some names stay as they are: `dateTypes`, `ssnTypes`, `invalidSsnMessage`, `ssnCheckDigitMessage`, `emptyExprs`, `intTwenty`, `intNinetyNine` and `valueF`. The depreciation holder keeps its own identity and only gets a capital letter.

I could add aliases on the old holders so pages migrate gradually. I'd rather not. Two names for one value is exactly the confusion I'm removing, and aliases tend to stay forever. Editing the references directly keeps each page's structure identical, including every `Restriction`, `ExprIf` and `ActionAssign`. Only the identifiers that resolve to shared values change. Literals such as `ValueInt.valueInt2000`, `ValueInt.valueInt0`, `ValueString.valueString0` and `ValueNothing.valueNothing` come from their own classes and stay untouched.

The risk is a rename that maps to a different value. I need to check that each new member in `ColumnTypes` holds the same content as its old counterpart.
- `intNineteenHundred` must really be 1900 and `intTwentyTwenty` 2020, or the year widening on attr 66 silently shifts.
- `valueCodeV` must match the old `valueV`. B18B uses a separate `valueLowerV`, so the upper- and lower-case codes must not be merged by accident.
- The `formFieldF*` codes must map one to one, and F11 is not used on this page.
- `stringTypes3` must still describe three string arguments for `Msg`.

Other references also have to move: the remaining page classes, the `Cache` class itself, and anything else that still reads `Cache.constants`, `Cache.Definitions` or `Cache.depreciationMessages`. Leftover references should fail to compile rather than resolve to a stale holder, which is why I want the old holders gone rather than kept.

A test should pin down behaviour on this page:
- The date restriction on attr 44 shows the same message texts and clears the field.
- Both SSN checks on attrs 56 and 60 show the invalid-SSN message when `PnrOk` fails.
- For the year field, values from 20 to 99 gain 1900 and values from 0 up to but not including 20 gain 2000.
- Values that still fail the range checks, including anything above 2020, show the year message and are cleared.
- Each subnode receives the same field code as before, and `FieldNotes` keeps its list type.